The collected-doctors list is out of step with the data it is handed. The adapter treats each entry as a DoctorInfo, but the collect response listener probably now builds the list from ExamReport objects, storing the doctor's name in the exam-date field and the title in the report-status field. The cast can therefore fail with a ClassCastException, and if it does not, the row shows the wrong text in the name and grade positions. Other adapters are moving off DoctorInfo too. Each row should again show the right name, title, rating, photo and specialty.

Right now CollectDoctorAdapter casts every element of listDoctor, and every recycled view's tag, to DoctorInfo. It takes the name from getExamName, the grade from getExamDate, the rating from getDoctorComment, the photo id from getImageUrl, the photo type from getNote, and the specialty text from getHospitalName. It also calls getReportStatus and getReportNo and throws both results away. The photo URL is built from imageUrlFormat, with docId filling the first two slots and imageType the third.

As far as I can tell, the problem comes from CollectResponseListener. It fills ExamReport objects and treats their fields as generic slots: docName goes into the exam date and docTitle into the report status. Since the list is held by reference and the adapter never converts anything, casting those elements to DoctorInfo would throw. Even if the cast worked, reading getExamName and getExamDate would put the wrong strings in the name and grade positions. So I am switching the casts to ExamReport and reading the name from getExamDate and the grade from getReportStatus. I could add a proper doctor type, or make the listener produce something else. But the nearby adapters already reuse a shared class's fields as slots (ArrangementAdapter with DoctorSchedule), and DoctorInfo is being dropped from those files. Matching the slots the listener actually writes is the smallest consistent fix. I will update the class comment and the field-order comment to describe the slot mapping.

The view-tag check needs the same type. Each built view is tagged with its list element, so the cast in bUpdate has to be ExamReport or a recycled row would throw. When the list is null or empty, nothing is inflated and the incoming view comes back unchanged; that behaviour stays. The discarded getReportStatus and getReportNo calls do no harm, and I am leaving them. I still need to check the listener for the other slots, rating in doctor comment, photo id in image url, photo type in note and specialty in hospital name, because I am only sure about the name and title mappings.

A test should give the adapter an ArrayList of ExamReport entries with distinct values in each slot. It should then check three things: the name view shows the exam-date value and the grade view shows the report-status value; the photo URL is built from the image url twice plus the note, for example docId "12" and type "a" give .../docpic/12/12_a.jpg; and passing a view already tagged with an ExamReport back into getView rebuilds the row without throwing.